The GolToto tip rows use text-builder calls whose names are changing across the game classes. They need to follow the renamed builder API so the class keeps building. The rows should look the same as before: match labels, cells, and highlighting of drawn signs.

For each match row r, the current code writes a separator "•" between items. It then writes the label, which is r + 1 for r below 13 and "+1" for the fourteenth match, followed by space(). Next come the two pick halves, picks[2 * r] and picks[2 * r + 1], with " : " between them. Each cell goes through appendMarked with a flag. The flag is true only when drawSigns is not null and the sign at the matching index equals the cell's first character. The builder methods are being renamed, as in the EuroJackpot rows that move to appendSpace. I will switch the label's trailing space to appendSpace(). The two-argument cell call becomes appendNumber, so the flag logic stays exactly the same.

The null check on drawSigns must stay, because tickets without a draw yet must render with no highlighting. The calls in this class still need a look against the builder type `text` actually is, since the method names appear to trade places between classes. A test should render rows with and without drawSigns. It should check the "1:"…"13:" and "+1:" labels and the space after them. It should also check that only cells whose first character matches the drawn sign are marked.